When a table enchant rolls several custom enchantments and the player lacks permission for one of them, or one is already at its maximum, the player loses the custom enchantments already applied in that loop. The skipped enchantment should simply be left out while the others still apply.

In the enchant handler, givePlayer starts as the table item and is passed through handleAll once per enchantment in enchantmentList. The level is always read from event.getItem(). handleAll returns null when the player has no permission for that enchantment or it is already at its maximum, and the loop assigns that null straight back to givePlayer. Later enchantments in the loop then receive null, and whatever was built up so far is dropped. So one refused enchantment ruins the whole result.

The fix I want is to keep the loop but store each result in a local and only replace givePlayer when it is non-null. A refused enchantment then leaves the item as it was. I will leave handleAll's null contract alone, since other callers may probably rely on it. The cost increment still counts the full enchantmentList size. That is worth a second look, but I will leave it as it is.

A test should grant enchantcustom and drop smelter permission, then enchant a pickaxe with efficiency. It should check that efficiency and drain both survive.